When loading the third-level category tree fails, the screen stays stuck on a spinning progress bar and the user never learns that nothing will load. On a failed request, the spinner should disappear and the existing "no data" message should appear.

`onError(VolleyError)` in `CategoryTreeThirdLevelFragment` is empty. Its doc comment even says errors are ignored, so the progress bar stays visible. Any network or server failure leaves the spinner running with no feedback. The fix is to make `onError` hide the progress bar and show `noDataText`, then update the comment so it describes the new behaviour.

Both `progressBar` and `noDataText` need a look to confirm they are assigned in the view setup before any request can fail. Otherwise `onError` would throw. In `onSuccess` I am also hiding the spinner by looking up `R.id.main_progress` on `view`, in both places, rather than using the `progressBar` field. That hides the spinner inflated in this fragment's layout even if the field is unreliable, which is probably the safer choice. A test should fire `onError` with a `VolleyError` and assert that the progress view is GONE and the no-data text is VISIBLE. It should also check that a successful response still hides `main_progress`.